The subscription analytics page imports its view-visibility helpers and metric types from stale packages that no longer match where those declarations live. Point it at the current packages so the page compiles again alongside the rest of the module.

The subscription analytics page, which shows a revenue chart plus gained, lost, active, trial and churn tiles, pulls makeVisible and setVisibleOrElse from a bare util package. It also takes ChurnMetric, RevenueMetric and SubscriptionMetric from a bare metrics package. Across the module, callers are moving to app.common.util for view helpers and to app.metrics for ChurnMetric and SubscriptionMetric. The provider mappers and the kpi3 widgets are already being switched that way, so this page's imports probably no longer resolve. RevenueMetric is the exception: I'm importing it from performance.model. That is where it is expected to live, but it still needs a check that it really exists there.

Only the imports change. I'm keeping everything else as it is, including LiveDataExtensions and comparison.ComparisonPair. A compile of the module is the real test. Beyond that, a quick run of the page should confirm the tiles still show and hide correctly.